The audio cache service tests wire up broadcast capture twice, with the same anonymous receiver written out in two places. One copy registers on the activity and the other on the application. This duplication invites drift, and it hides which context the recording really depends on. The tests should capture broadcasts the same way everywhere, through one shared path, with the behaviour of each test unchanged.

Right now the setup method builds an IntentFilter from the BROADCAST-prefixed actions plus FileDownloader.Action.BROADCAST_PROGRESS. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(activity), which appends each intent to broadcasts. The FileDownloader test repeats all of this almost word for word for BROADCAST_DOWNLOADED and BROADCAST_ERROR, except that it uses getInstance(app). I want a single package-private helper that takes an already-built filter. It adds the default category and registers the recording receiver. The test then passes only its own actions.

The one real choice is which context the helper uses. I go with RuntimeEnvironment.getApplication() rather than the activity. The FileDownloader test has no activity in play and already relies on the application. LocalBroadcastManager probably keys its instance to the application context anyway, so the setup path should still see the same broadcasts. That should be confirmed by running the existing tests rather than assumed. Callers must not add CATEGORY_DEFAULT themselves, because the helper now does it, and each caller should only add its actions. Tests need no new assertions. The point is that every existing test still records and checks the same intents as before.